On the fans list, tapping follow or unfollow updates the button and the mutual-follow label, but the row's underlying item keeps its old status. When the row is redrawn, for example after scrolling, it can show the old state again. The list should remember each successful follow or unfollow.

Right now the click handlers in FansAdapter change only the view after a request succeeds. On follow success they set the button text to "移除关注" and, when mType is 0, show eachText. On the other success path they reset the text to "关注" and hide eachText. The FansBean.ListBean item for the row is never touched. FansBean exposes getStatus but has no setter. So the next time this item is bound, the binding code probably rebuilds the button from the stale status and undoes what the user just did.

My fix is to add setStatus to the bean and write the new status on each success path: 1 after a follow, 0 after an unfollow. I keep the write inside the success branches so a failed request leaves both the view and the model as they were, which matches the existing comment about repeating the same action on the next tap. I should check that the binding code reads status with the same meaning, 1 for followed and 0 for not. A test should follow a user, force a rebind, and check that the button still shows "移除关注".